Several factory methods, such as MixInbox.createWithJSON and MixInbox.create, put a new object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior left exactly as it is.

Right now createWithJSON parses the JSON into an Info and builds a MixInbox from info.version, info.key and info.type2SegmentListMap. It then stores that in a local inbox and returns it. The create method does the same with a fresh HashMap of initial capacity 8. The local is never read again, so I can return the constructor result directly. Construction order and arguments stay the same.

The same pattern shows up in other code, for example the message sync handler task that assigns its unchecked List<MessageModel> cast to a local before returning it. I will fold those in the same way and keep the existing comment about the unchecked cast. I am not changing the null return path or the instanceof check. This is purely a refactor, so existing tests for createWithJSON and create should pass unchanged. A quick test that the returned inbox carries the given version and key is enough to pin it down.